Converting a single-content API response into the local content database model crashes whenever the response has no data or no thumbnails list. Such content should still be stored, with an empty thumbnail, rather than throwing a null-pointer exception and aborting the save.

In `SingleContentResponse.asContentDatabaseModel()`, every other field is read null-safely from `this.data`. The thumbnail line is the exception: it uses `this.data?.thumbnails?.size!!`. If `data` is null, or if `thumbnails` is null, that expression yields null, and `!!` throws. So one response with a missing thumbnails list takes down the whole mapping. The else branch already falls back to an empty string, so the intent was clearly to tolerate "no thumbnails". Only the null case was overlooked.

I'll swap the `!!` for an elvis default of 0. A null `data` or a null list then takes the same `""` branch as an empty list. When the list is non-empty, the first element's `url` is still used, and that url itself may still be null, as it already could be. I considered `firstOrNull()?.url ?: ""`, but it would also turn a null url into `""`, which changes behaviour. The smaller fix keeps that case as it is. A test should cover four cases: null `data`, null `thumbnails` and an empty list should all give `""`, and a populated list should give the first url.